Our custom views read their XML attributes through a hand-kept helper class, StyleableAttrs, whose attribute arrays sit apart from the generated resources. These arrays can drift from the declared attributes. The views should read attributes from the app's generated R.styleable arrays, so the arrays always match the declared resources.

Right now DoubleSlideSeekBar imports app.ui.res.StyleableAttrs and passes StyleableAttrs.doubleSlideSeekBarAttrs to obtainAttributes. It then reads values by position: index 4 for barHeight, 1 for trackRadius, 0 for thumbHalfWidth, and so on. The comment says so as well. Because those positions index into an array kept apart from the declared attributes, any change to the declaration can make them mismatch. The fix is to point at R.styleable.doubleSlideSeekBarAttrs, drop the StyleableAttrs import, and update the comment. The file already imports media.moviestudio.video.maker.R, so no new import is needed.

I keep the positional getDimension calls as they are. Switching to named R.styleable index constants would be tidier, but it is a larger change. The catch is that the declared styleable's attribute order must match the indices the code uses. That still needs a check for each view: MyPlayPreviewView, MyAudioSeekBar, ZoomScaleSeekBar, ColorPickerView, CircleRelativeLayout, the Kotlin layouts and the rest. Some of them, like RoundRectIndicatorView and the Kotlin files, also need the R import added. A test should inflate each view with explicit attributes and assert that the expected fields are set.